The scrim inside BinderEngine holds its remembered interaction source under a project-local type, AnimationEngine, not under Compose's own interaction-source type. The value should be held as Compose's real type, so its use with the framework reads correctly and is type-checked against what Compose expects.

In BinderEngine, the scrim's remembered slot is read with o.rememberedValue(). On the first pass, when the slot holds the empty sentinel, the value comes from InteractionFactory.create(o). The result is then cast to AnimationEngine. What gets stored there is an interaction source handed to Compose, so that cast names a type that does not match the object's role. The same mismatch probably appears in other composables that remember a source for clickable, where the casts use AnimationEngine or InteractionTracker. I want those to agree as well, so every site uses the same framework type.

The fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and cast to it. I leave the read order of the remembered slots alone: the source is read first, then backAction. Changing that order would shift slots. I still need to check that InteractionFactory.create really returns a MutableInteractionSource. I also need to check wherever source is passed later. A test should confirm that tapping the full-size scrim still calls onBackToCategories and that the same source instance survives recomposition.